The workout repository's method names don't match the other repositories. Saving a session is called saveSession and reading workouts is called fetch, while its sibling repositories name reads "observe…". Rename both to fit the shared convention, so callers see one consistent vocabulary and the behaviour stays the same.

PrivateWorkoutRepositoryImpl implements WorkoutRepository. It exposes saveSession(session), which returns Flow<Unit>, and fetch(startTime, endTime, activity). The other repository interfaces read through observe-style names: observeRecords, observeState, observeSleep, observeData. A plain fetch therefore stands out. The repository is already about workouts, so the "Session" suffix on the save method is redundant. I'm renaming them to save and observeWorkouts in the interface and in this implementation together, so the overrides still compile. The bodies stay as they are. The builder still runs when the method is called, not when the flow is collected. The time filter's strict isBefore and the first() loading that can throw NoSuchElementException are also unchanged. Only the names move.

One thing to watch is the comment inside save, which still says "when saveSession is called". It should read "save" so it doesn't point at a name that no longer exists. Every caller of saveSession and fetch, plus any fakes or mocks of WorkoutRepository, has to be updated too; I still need to search the project for those. Since this is a rename only, the existing repository tests should pass with just the call sites renamed.